The response-session repository is marked internal and returns a domain ResponseSession type. That keeps it out of reach of the dependency graph and the tests that exercise the RPC path, which expect to get back a started session's id and its connection token. The repository should be reachable from outside its module and should return that session/token shape. Its existing behaviour must not change: null for a missing or blank user or workspace, and null on I/O failures.

Today resolveResource reads the user id and session id from the SessionStore. It returns null without a network call when either is null or blank, posts a JsonResponseSessionRequest through ResponseSessionApi, and maps the body with toResponseSession. It also returns null on an IOException or an empty body, and logs the result as JSON through Moshi. The problem is the type and the visibility. The class is internal and yields domain.ResponseSession. The store, the graph and the new RPC tests work with model.Profile, which carries sessionId and connectionToken, so the returned value has to be that type.

I'll drop the internal modifier and change the return type to Profile. I'll also switch the Moshi adapter in the log line to Profile, so the log still serializes whatever comes back, null included. The MessageResolver interface and the toResponseSession mapper probably have to produce Profile too, and that still needs a look. Tests should pin down the POST path and body, mapping to Profile("session-9","token-9"), zero requests when the user or workspace is missing or blank, and null on a dropped connection.